Prices are written in yuan, but the currency sign comes from each screen that shows one. The membership center adds "¥" before the number itself. The Me page offer now needs to read "普通会员 ¥6 / 月起。" Every price should carry the sign the same way, without each caller adding it.

Right now formatYuan turns cents into a plain number with trailing zeros stripped, so 600 gives "6" and 990 gives "9.9". The sign is left to the caller. MembershipCenterScreen joins " ¥" onto that number, and any new caller would have to remember the same thing. I am moving the "¥" (\u00a5) into formatYuan and updating its doc comment, because the doc describes the rendered price and should match what it returns. Adding one more hand-written prefix at the new call site would work, but it keeps the sign scattered across callers.

Because the result now starts with "¥", MembershipCenterScreen has to drop its own "¥" and keep a single space, or the price would show two signs. Any other callers of formatYuan still need a check for a hard-coded sign. The existing MePlanTest should also confirm the offer line reads "普通会员 ¥6 / 月起。", which covers both the sign and the stripped zeros.